SplashActivity still carries leftovers from runtime storage-permission handling: a request-code constant and an ActivityCompat import that nothing uses any more. The same stale import remains in a related dialog/auth class. This dead code should be cleaned out so the classes reflect what they actually do.

In SplashActivity, the storage permission request is probably already gone, since MY_PERMISSIONS_REQUEST_STORAGE (value 2) and the androidx.core.app.ActivityCompat import look like they are no longer referenced. They are dead weight that implies the splash screen still asks for storage access. Before deleting them I need to search the class for any remaining requestPermissions call or onRequestPermissionsResult override that checks that code. If one exists, removing the constant breaks the build. If none exists, both can go with no change in behaviour.

The other class, which uses AlertDialog and IdentityManager, has the same unused ActivityCompat import, so I am removing it too. I am only deleting unused symbols, not restructuring anything, so there is no new logic to test. The real check is that the project compiles and that the splash flow, TOTAL_DISPLAY_TIME and the sync keys stay as they are.